The today's-match screen crashes for some matches. When the match has no batting team yet, or team details fail to load, setting the team names throws. The screen should still show the team names in default order instead of crashing, and failures should be logged properly.

In the first branch, the catch block logs by calling the same getters again: stringArrayList.get(position).getTeam1Object().getsName() and the Team2 equivalent. If those calls are what threw, the logging throws too, and that exception escapes the catch. I'll log a plain message and pass e to Log.d, so the stack trace is kept and the handler cannot fail. In the else branch (the one that also makes refresh visible), the code calls batTeam.getId() without a null check. batTeam is probably unset before play starts, and then this throws a NullPointerException. When batTeam is null, I'll fall back to the team1/team2 order, the same order used when team 1 is batting.

Checking null first in the same condition keeps the change small. Wrapping the block in another try/catch would hide the problem and leave the labels empty. A test should cover a match with batTeam null and check that country1 and country2 show team 1 and team 2. It should also cover a match where getTeam1Object() throws, to check that the first branch no longer crashes.